When a vote has an option without a picture, the vote results screen should still list that option with its tally, for example "支持|1票". Picture-less options are valid, and their results should not vanish or break the screen. A test should guard this.

The test suite already covers vote results and voters on a fake server whose tables I can edit. I turn article 2 into a vote by setting its int_type to "6", and I drop the Vote_pic field from the first vote_items row. That gives an option with no picture, which the results screen probably assumes is always present. If the results code reads Vote_pic without checking for it, parsing that item could throw, or the item could be skipped, and the count would go missing.

The test logs in as user "2" and opens the results of "本地团队发布开源地图工具". It asserts that the shown text contains "支持|1票" and uses the shown text as the failure message, so a failing run shows what was actually rendered. I leave the picture-handling code in the results view for a separate check, in case it needs a guard for a missing field.